The shared media player helper misbehaves in several ways. Playing a raw resource fails because the player that comes back already prepared is prepared a second time. Each new play abandons the previous player without releasing it, and stop or end leaves a released player behind for later calls. The asset descriptor is never closed. An error during async preparation of a URL never reaches the caller's playFail. Overlapping SoundPool loads can play the wrong sample. I want every playback path to report success or failure reliably and to stop holding player resources it no longer uses.

The helper keeps one mPlayer and a shared isStart flag. The URL path and the assets path each build a new MediaPlayer, configure it, call prepareAsync, and start it from the prepared listener. The raw resource path gets its player from MediaPlayer.create and then also calls prepareAsync. Stop and end release mPlayer but keep the reference. The SoundPool helper loads a sample and, in the load-complete listener, plays the id that this particular load returned.

The raw resource bug is the worst. MediaPlayer.create hands back a player that is already prepared. Calling prepareAsync on it is an illegal state transition, so that path goes to its failure handling instead of playing. The fix is to start the player right away and report playSuccess with its duration, all inside a null-checked block. The existing comment still applies: if create returns null, neither callback fires. The prepared listener that is registered afterward will not fire for a player that is already prepared.

For resource handling, each play path should release any earlier mPlayer before creating a new one. Stop and end should null the reference after release, so later calls cannot touch a dead player and the release at the next play becomes a no-op. In the assets path, MediaPlayer copies what it needs in setDataSource, so the AssetFileDescriptor can be closed right after that call. This is simpler than keeping it around until the player is released. In the URL path, errors during prepareAsync arrive asynchronously, so a try/catch cannot see them. An error listener needs to clear isStart, call playFail, and return true so the error counts as handled.

SoundPool allows only one load-complete listener, and each call replaces the last one. When loads overlap, the most recent listener handles every completion and plays only the id captured by that call. An earlier sample that finishes loading then triggers a replay of the newest id, which may not be loaded yet. Using the sampleId passed to the listener plays whichever sample just finished. This needs no per-call bookkeeping, which I would otherwise need to map each load to its listener.

Tests should check the following. Playing a raw resource starts playback and reports its duration without an exception. Playing twice in a row leaves only one live player. Calling stop or end and then playing again works. An unreachable URL leads to playFail and leaves isStart false. The asset path still plays after the descriptor is closed. Two quick SoundPool plays of different raw sounds each produce their own sound. Other methods that read mPlayer, such as pause or resume, probably rely on it being non-null after stop, so they still need a look to confirm they cope with the nulled reference.